The Audio128251 screen never hears the audio cache service's broadcasts: downloading, downloaded, errors, deletions, status changes and the like. As a result, its view of which tracks are cached can drift from reality while it is visible. The screen should receive these broadcasts while it is started and stop receiving them when it stops, like its sibling audio screens.

Right now Audio128251 registers its audio service and ringtone receivers in onStart, guarding each with a null check. onStop unregisters them and clears the fields. Nothing listens for the cache service's broadcast actions, even though the class has an Audio128251$AudioCacheServiceReceiver type with an activity field. The sibling screens (Audio128231, 128235, 128249, 128250) have the same gap. AudioCacheService needs one static filter method, broadcastFilter(), that lists every action it sends under the AudioCache.broadcast prefix. Each screen then uses that filter rather than hand-building a filter per screen, so the action list can't drift between screens.

For this screen I add an audioCacheServiceReceiver field. In onStart I create it only when the field is null, set its activity to this, and register it with broadcastFilter(). In onStop I unregister it and null the field, which follows the existing pairing pattern so a restart doesn't double-register or leak. I place the unregister near the unbinding logic. It doesn't depend on bindingPending, because registration doesn't depend on the binding. A test in the style of Audio128250Test should check that a STATUS_CHANGE intent resolves to this screen's receiver after start. It should no longer resolve after pause/stop, and it should resolve again after restart.